LoginPresenter's public and private methods use meaningless parameter and local names such as str, str2, i, i2, num, intValue and z. A reader has to trace each call to learn that withSourceAndInvite takes a source and an invite code, that loginWithPhone takes a phone number and a verification code, or that buildLoginParams takes an is_new value and a type. Rename these parameters and locals so each name says what the value is. Behaviour, reported events, JSON output and method signatures as seen by callers must stay exactly the same.

Right now withSource hands its string to withSourceAndInvite with a code of 0. withSourceAndInvite returns early on an empty source, stores the source, replaces inviteCode only when the code is positive, and reports a JSON event. The setters store their arguments directly. loginWithPhone forwards two strings to getLoginInfo after "phonenumber". The login observer branches on the integer it receives. isStatusOk and isListNotEmpty compute a boolean called z. buildLoginParams writes its two ints as "is_new" and "type". None of the names tell the reader this. The existing comments already explain the meaning in words, and that shows the names are doing no work.

The fix is plain renaming. It touches only parameters and locals. Each method keeps its name, parameter types and order, so callers and the PatchProxy redirect descriptors, with their Class arrays and ids such as 1971, 1972, 1978 and 2009, stay valid. I keep the Object arrays passed to PatchProxy.proxy in the same order and only swap the names inside them. I could rewrite the odd constructs as well, like `statusOk & true` or the nested `!= 1 / != 2 / == 3` ladder, but that reaches past naming and risks subtle behaviour changes. I leave them alone.

The main hazard is shadowing. Once the parameters are called source, inviteCode, loginMode and channel, they share names with the fields. Every assignment must use `this.` on the left, and every comparison and JSON value must use the parameter. In withSourceAndInvite, `inviteCode > 0` has to test the argument, not the stored field. Otherwise a 0 argument after an earlier positive code would add invite_code to the event. `jsonObject.addProperty("source", source)` likewise has to take the argument. buildLoginParams reads this.source and this.inviteCode explicitly, and those stay as they are. Its new parameter called type cannot collide with anything there. The inner observer's parameter becomes result, and it must not clash with any field of the anonymous class. The class holds only changeQuickRedirect, so it is fine.

For loginWithPhone I call the first argument phone and the second code, going by the "phonenumber" login type passed to getLoginInfo. I should probably check the LoginApi declaration to confirm the fifth argument really is the verification code. For buildLoginParams I call the first argument isNewValue, not isNew, because it is an int rather than a boolean. The javadoc example that refers to i=1 and i2=0 needs to use the new names, or it will describe parameters that no longer exist.

Nothing else in the project should need edits, since Java callers bind by position. I might grep for reflection or proguard rules that mention parameter names, though that is unlikely to matter.

Tests should pin the existing behaviour against the shadowing risk. Call withSourceAndInvite("x", 5) and check the stored source and inviteCode, plus an event payload of {"source":"x","invite_code":5}. Call it again with ("y", 0) and check that inviteCode stays 5 and the payload has no invite_code. An empty source should change nothing and report nothing. setSourceAndInvite("", 0) should store both values unchanged. buildLoginParams(1, 0) should produce {"is_new":1,"source":"x","type":0,"invite_code":0} with a source of "x" and a code of 0. The observer should still call onFailure for 3 and ignore other values.